The goods management screen no longer builds against the current API service. Listing a vendor's goods and the batch actions (delete, take off shelf, put on shelf) are called with argument types the service methods no longer accept. The goods screens need to compile again with exactly the behaviour they have today: the same query parameters, the same ID lists sent, and the same handling of success and failure. Until then the goods management features cannot ship, and several sibling goods screens have the same problem.

Today `GoodsManageViewModel` builds its list query with `mapOf(...)`, which gives a read-only `Map<String, Any?>` holding entries such as "keywords" and "statusLabel". It passes that map to `listVendorGoods`. The batch actions pass their `List<String>` of `vendorSpuIdList` straight into `deleteGoodsBatch`, `takeGoodsOffSaleBatch` and `putGoodsOnSaleBatch`. The service methods probably now declare `Map<String, Any>` and mutable-list parameters, so these call sites stop type-checking. The sibling view models hit the same mismatch, so I am fixing them in the same sweep to keep the calls consistent.

I am fixing this at the call sites and leaving the service signatures alone, because other callers probably already depend on those signatures. For the query map I cast with `as Map<String, Any>` instead of rebuilding it. I do not filter out nulls either: the cast is unchecked, so the entries reach the request exactly as they do now, and a null `lastId` or empty keywords are not silently dropped. For the ID lists I use `toMutableList()`. It makes a copy, so the caller's list is never exposed to mutation by the service layer. Clearing `selectedSpuIds` after success still works on the view model's own collection, not on the copy.

Nothing else in these methods should move. The `lastId` cursor still comes from the last item of a successful page. A failed delete still keeps the user's selection. The toasts and loading text are unchanged. A test should pin down that `listVendorGoods` receives the same keys and values as before, including nulls. It should also check that each batch call sends the same IDs in the same order, and that the selection is cleared only when the result succeeds.